Editing a saved car drops its model details. The edit screen shows the plate, brand, buy date, address, annual mileage, capacity and the yes/no answers. But fields entered when the car was added, such as fuel type, gear count and the other model options and numbers, come up empty. Saving then sends the car back without them, so the user silently loses what they entered. The edit screen should prefill these fields from the saved car and keep them on save, including any changes the user makes.

Today the edit screen's fill-in code sets the brand, mileage and capacity pickers and the five yes/no answers, and stops there. Usage, fuel, emission, level and driver type are never shown. Neither are the typed fields: company, horsepower, traction mass, gear count, engine speed and torque, gearbox, rear axle, tyres, remark and transport. The save path for the picker fields does not read the visible text. It casts the view's tag to a CarOption and sends its id. So any picker text I fill in must have its tag set in the same place, or save will crash on getId().

I'll add a small helper that walks the option list, finds the entry whose id equals the car's value, and sets both the name and the tag. If the options have not loaded, or the car has no value, it does nothing. An id with no match leaves the field empty and untagged, which agrees with save skipping fields whose text is empty. The numeric and free-text fields just get the car's values as text. On the save side, the five picker fields need the same tag-to-id handling as capacity, and the typed numbers need parsing. The add screen already parses price and keeps the car's value when the text is empty or does not parse, so I'll follow that behaviour. The comment warning about tags also needs to list the five model options.

The edit test should seed fuel "3" and gear count 12. It should check that the screen shows "天然气" and "12", then pick the first fuel option and save, and expect fuel "1" while gear count stays 12. I'll also pick index 2 on the fifth yes/no row and assert experience and transfer separately. The current single combined assertion cannot show that a changed answer is saved.